In the shop management screen, changing the sort order after more pages have been loaded leaves the list showing the wrong rows. A new sort should start again from the first page, with only the first page of results showing in the new order. The test should check this.

Right now the test opens ShopManageActivity and waits for ten prices in the price column. Then it taps the price sort and only checks that the first row becomes "￥5410". Because it never loads a second page first, it cannot show whether a sort after paging resets the page. If the screen keeps the old page number, or adds the re-sorted page to rows already loaded, this check can still pass.

So before sorting I scroll the recycler_view to its end with a shared helper in TestSupport. Robolectric does not lay the list out to a real size, so the helper measures it to a short height, lays it out and scrolls far down so the load-more fires. I wait for twelve rows. After tapping price I wait for exactly ten rows with "￥5410" first. That pins down both the reset to page one and the new order. The pet tests can reuse the same helper for their evaluation lists. The paging fix itself in the activity still needs a look.